After a cut in the image tool screen, choosing the zoom tool leaves the marking hidden, and the zoom bar does not set the zoom level. Picking zoom should show the marking again, and moving the bar should set the zoom to 1 + progress/100.

The cut test in ToolJobsTest ends by checking the halved bitmap: a transparent corner, red near the right edge, blue near the left. Nothing then checks what the zoom tool does. After a cut, choosing R.id.imgZoom probably leaves drawingView hidden, because the cut step hides the marking and the zoom path never shows it again. The zoomSeekBar listener probably does not push its progress into binding.zoomLayout's engine as 1 + progress/100. Whatever the fix in the activity turns out to be, it has to restore drawingView visibility when the zoom tool is selected and map the bar's progress to the engine's zoom.

The test stays at the end of the existing cut test, so it runs in the state where the bug shows. It asserts drawingView.isShown after tool(R.id.imgZoom). It then sets the bar to 50 and then 60. Setting two values makes sure a real progress change fires the listener, even if the bar already sat at one of them. It expects 1.6 with a 0.01 tolerance, which pins the formula rather than a fixed step.